The adapter behind the tour lists is named as if it belonged to the wish list, but it is not only used there. The tour selector screen, its tag and filter listeners, the load callback, the item click listener and the selector tests all build and cast to the wish-list-named adapter. This misleads anyone reading the tour selector code into thinking it depends on wish-list behaviour. The adapter should be renamed to something that describes what it shows, a list of tour items. Every user, including the wish list screen, should refer to it by that name. Behaviour should not change.

Today TourSelectorActivity keeps a WishListTourAdapter field and creates one in the tours setup path only when the adapter is still null. It also exposes static setAdapter and getAdapter accessors typed to that class, and its public itemClickListener is declared as WishListTourAdapter.OnItemClickListener. Several collaborators replace the adapter wholesale through setAdapter: TourLoadCallback, TagCheckListener and TagSelectionListener. TourItemClickListener implements the nested listener interface. The wish list screen, WishListToursFragment, also creates a fresh adapter on each resume. So the one adapter class serves both the tour selector and the wish list, and its name ties it to only one of them.

I am making this a pure rename. The other route the code suggests is a separate adapter for the tour selector. That would duplicate the binding logic: both screens construct it the same way from a context and a list of TourItem, and they use the same nested OnItemClickListener and TourViewHolder. Renaming keeps a single implementation. Nothing about construction, the item list it wraps, or click wiring changes. The adapter's own source file and class declaration have to be renamed too, along with every import, field type, accessor signature, nested-type reference and constructor call. That covers this activity, the three listeners, the load callback, the wish list fragment and the test.

There is no runtime edge case beyond making sure no reference to the old name survives, because the compiler catches that. Any remaining users I haven't touched still need a look. TourSelectorActivityTest casts list.getAdapter() and findViewHolderForAdapterPosition results to the adapter and its TourViewHolder. Those casts must switch to the new name. The existing assertions on titles, durations, motto visibility and pictures should keep passing unchanged, and that confirms the behaviour stayed the same.